The task filter drop-down sometimes draws its rows wrong after the filter list changes or rows are recycled. A row that was once the last row keeps its rounded background and hidden divider after it moves up the list. A row that becomes last keeps a square background and a visible divider. If the filter list shrinks, the selected index can also point past the end of the list. Every row should look right for its current position, and the selection should always refer to a real entry.

In the drop-down view method, the rounded background and the hidden emptyLineView divider are applied only when the row is freshly inflated and sits at position getCount() - 1. A recycled convertView keeps whatever styling it had before. So a view that was once the last row keeps its round background and missing divider when it is reused for a middle row. A reused view that lands in the last slot never gets the round look. Separately, setDataSource clears and re-adds the items but leaves _currentPosition alone. A shorter list can therefore leave it out of range for the collapsed view and the drop-down rows.

The fix is to set both states on every bind. For the last row I set the round drawable and GONE. For other rows I restore the inflated background and set VISIBLE. The layout's default background is not a resource ID I can look up, so on first inflation I stash the view's original background in its tag and put it back with setBackground. Using the tag is probably fine here, but I should check that nothing else in the adapter already sets a tag on these views. In setDataSource I reset _currentPosition to 0 when it is at or past the new count, then call notifyDataSetChanged. I also update the field's doc comment to match.

A test should cover several cases. Bind a recycled view first as the last row and then as a middle row: it should get the original background and a visible divider. Bind the reverse order as well. Shrink the data source below the current selection and check that the index falls back to 0. Keep the selection in range and check that it is kept.